Callers of the popup binding cannot reach its value layout or its container layout. The constructor receives both but never stores them. Calling code needs to reach these two layouts by name, the same way it already reaches the title and body text views.

Right now CommonPopUpBinding2 receives `valueLayout` and `container` as constructor arguments and then drops them. It fills only fields like `titleText` and `bodyText` by position, so whoever inflates the popup cannot get at either ConstraintLayout without a view lookup. I want two public final, @NonNull ConstraintLayout fields: `realLayout`, assigned from `valueLayout`, and `bonusLayout`, assigned from `container`. The names match what the calling code probably expects, namely a real-money section and a bonus section. That also fits the way the existing comment says fields are renamed on assignment. I need the androidx NonNull import. Several sibling bindings get the same treatment, so this follows one pattern. The risk is swapping the two arguments, because both are ConstraintLayouts and the compiler won't catch it.

A test should inflate the popup and check that `realLayout` is the same view instance as the value layout. It should also check that `bonusLayout` is the same instance as the container, and that neither field is null.